The file holding the Fetch coroutine block does not compile. Its action-screen branch treats its argument as the general byte-reading `Source`, which is not what the action view model's content builder expects. It also uses `MutableState` without importing it. The branch should build and load action content from the right kind of source, so the project compiles again.

Variant 18 of Fetch does two things with its second argument. The `create` switch casts it to `Source` when it builds the new Fetch. The body casts it to `Source` again before it passes it to `ActionViewModel.toContent`. Elsewhere `Source` is the byte source, and `toContent` is meant to take an action-specific source type. The body also declares a local `MutableState events` for the model's event state, but `MutableState` is not imported, so that line cannot resolve. I add the `androidx.compose.runtime.MutableState` import. I also introduce a dedicated `ActionSource` type for `toContent`, instead of widening `toContent` to take the byte source, which has nothing to do with action content.

Both casts have to change together. If only the body cast changes, `create` would still cast the argument to `Source` when it builds the Fetch, and that cast would then fail at runtime for an `ActionSource`. The order of events stays as it is: reset, then prepare, content and done, with the content computed between reset and prepare. The branch is probably reachable only from a variant nothing constructs today. Even so, a test should pin down two things. It should check that `ActionViewModel.events` ends holding the expected last event. It should also check that the `Content` carries the same source that was passed in.